The room PK test stops at the server. It proves a PK is joined and later ends with the right winner, but never checks that the room itself shows it. The room's game column should show the running PK as soon as the room joins one, through the game box's notice (VC:100_034), and hide it once the PK ends. Without that check, a room that never surfaces the PK goes unnoticed.

Today RoomPkTest has the owner join a PK from the plaza and confirm it, then waits for the plaza to finish. It asserts that the server's PK record carries the current gid as "joingid". Later it moves the stub clock past the PK's length, waits for "pstate" to reach 3 and checks "wingid". Everything is read from the server through pk(server). Nothing looks at the room UI, so a room that ignores the PK notice would still pass. The part I want to pin down is the game column in the room. The room's binding exposes roomRightGameContainer, and that container holds its own ViewRoomRightGameBinding in a private "mBinding" field. Its viewPKing view is what shows a running PK.

I'll reach it with LoginFlow.field twice: once for the activity's "binding", once for the container's "mBinding". This follows how the other room tests read private bindings, and it avoids hunting by view id across the right-side game views. After the joingid assertion I'll await viewPKing becoming VISIBLE. It has to be an await, not an assert, because the notice arrives asynchronously. After the winner check I'll await it becoming not VISIBLE, so both the show and the clear are covered. The hide side deliberately allows GONE or INVISIBLE. The stub server probably needs to send the game-box notice on join and on end, and that still needs a look.